On the temperature monitor screen, the label at the top of the chart's scale always shows 50 degrees, even though the chart may be drawn against a different upper limit. The label should show the same maximum the chart uses, so the axis reads correctly.

Right now the setup code in TempMonitorActivity fills min_value_text_view with a formatted 0.0 and max_value_text_view with a hard-coded formatted 50.0. The activity has a maxTemperature value, so the upper label can disagree with the real top of the scale whenever that value is not 50. The fix is to pass maxTemperature to tempUtil.formatTemperature instead of the literal. That way the formatting and Fahrenheit handling in tempUtil still apply, and the label follows the chart's limit. The minimum label at 0.0 stays as it is, because nothing here says the lower bound varies.

I still need to check that maxTemperature is set before this code runs, and in the unit the formatter expects. If it is assigned later or left at its default, the label would show a wrong value such as zero. A test should set a known non-50 maximum and check that the max label text equals formatTemperature of that value, in both Celsius and Fahrenheit.